QuoteRejectDialogFragment and the other Compose-based dialogs should build cleanly. The `@StyleRes` marker on `themeResId` needs to be accepted by the compiler and still reach the getter, so the theme resource stays checked. The `ComposeSurface` calls should not break as the surrounding code changes.

`themeResId` is an override with only a custom getter returning 2132017683, so it has no backing field. A plain `@StyleRes` on it has nowhere sensible to land. The resource annotation probably does not allow a Kotlin property target, and without a field the compiler likely rejects it or drops it, so resource checks no longer see the getter. `windowAnimationsRes` has an initializer and so a backing field, which is probably why its plain `@StyleRes` works and can stay. Adding a `get:` use-site target puts the annotation on the getter, where callers read the value. That is better than deleting it or turning the property into one with a stored field.

The `ComposeSurface` call passes `isFullScreen = false` by name. Other files are changing at the same time, and the parameter's name is probably among them, so I am passing `false` positionally. That depends on it being the first parameter, which I still need to check. `ComposeBottomSheetDialogFragment` needs the same edit. A compile of both dialogs, plus a check that neither renders full screen, should pin this down.